BaiduSdk builds its lazily loaded AppConfig through a lazy helper from com.lanlatra.common.util. Other lazy values in the app now come from the basic module's utility instead. It should use that same shared helper so that lazy initialisation is done one way everywhere, with unchanged behaviour.

Today BaiduSdk holds configLazy, built with unsafeLazy from com.lanlatra.common.util. It calls AppConfig.getInstance() on first use and reuses that instance afterwards. The basic module now has a single helper in com.lanlatra.basic.util, exposed to Java as LazyUtils. Its lazyInit wraps Kotlin's lazy with LazyThreadSafetyMode.NONE. Java callers such as CashWithdrawalActivity are moving to LazyUtils.lazyInit. It makes sense for the Kotlin SDK wrappers to use the same function, so there is one clear place that defines single-thread lazy values.

The swap only changes the import and the call in BaiduSdk. The initializer and the documented "first use only, same instance reused" behaviour stay as they are. I take unsafeLazy to be non-synchronized as well, going by its name, so the threading contract probably does not change. It is still worth confirming that configLazy is only read from one thread. Other users of unsafeLazy across the project need a look, and so does whether it can be dropped later. A test should check that AppConfig.getInstance() runs once and that the same object comes back on repeated access.